LiveSignInFragment has to cast its presenter to DeviceActivationPresenter before it can stop polling or restart device activation when it is hidden or shown. The fragment should be able to call these directly on its presenter, so the code is type-safe and a wrong presenter type fails at compile time instead of at runtime.

The hidden-state handler in LiveSignInFragment checks that presenter is not null. It then casts it to DeviceActivationPresenter and calls stopPolling when hidden and startDeviceActivation when shown. The cast is needed because the presenter field inherited from SettingSignInFragment is probably declared with a more general type. That means any subclass or setup mistake that installs a different presenter would throw ClassCastException only at runtime. I would rather make the field's declared type carry the device-activation methods. That could mean typing the parent's presenter as DeviceActivationPresenter, or putting stopPolling and startDeviceActivation on the presenter type the parent already uses. Either way the casts and the import go away.

That work happens in other files: the parent fragment's field and creation, and possibly the presenter interface. Every other subclass that assigns the presenter still needs checking. The null check stays. A test should confirm that toggling hidden still stops polling and restarts activation.